When the last-GPS-position lookup returns any result other than "1", the progress view stays on screen and the user gets no message. The spinner should be dismissed and a short notice should say the vehicle's position could not be found, so the screen doesn't look stuck.

LastGpsPositionHandler reads the reply and only acts when the result is "1". In that case it calls hideProgress on the activity, builds an intent for MyNaviActivity with the position extras, and starts it. Any other result falls through the if with nothing done. So the progress view opened for the request never goes away and the user sees nothing. The class comment even records this as "other results show nothing".

The fix is an else branch on that same check. It calls activity.hideProgress() and shows a short Toast saying 未找到车辆位置 ("vehicle position not found"). Toast is already imported. I'm keeping the existing catch that only prints the stack trace. A reply that can't be parsed is a separate path, and I'm leaving that path alone. I'll update the class comment to match. A test should check that a non-"1" result hides the progress view, shows the toast, and does not start MyNaviActivity, and that result "1" still navigates as before.